On the exercise and pause screens, the countdown keeps running when the user leaves the app or switches away. The timer can finish or move on while nobody is watching. Backgrounding the app should pause the countdown. Returning to the screen should pick up where it left off.

Right now onStart only starts the gif animation, and onStop only halts it. The CountDownTimer is left ticking after the activity becomes invisible, so time passes and the screen may advance unseen. Each screen already has its own pause state in isPaused, isCanceled and timeRemaining. It also has a "continuar" button that resumes the countdown. I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. This rebuilds the timer from timeRemaining exactly as a manual resume would.

The flag matters for one edge case. If the user paused by hand before leaving, the screen must stay paused on return. If the session was canceled, nothing should restart. I assume timeRemaining is kept up to date by the tick callback. That, and the continuar handler's behaviour, still need a look in each class. The same edit goes into every activity that carries this timer pattern. A test should background a running timer and check the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.